The consent SDK classes are referenced under the package com.lansano.otpublishers.headless, but the SDK lives under com.onetrust.otpublishers.headless. The default branch of ResultDispatchTask, which saves consent on a background thread and then dispatches the follow-up events, refers to classes that do not resolve. All references, in this file and in the other files that touch the SDK, should point at the real package so the code compiles and consent is saved as intended.

ResultDispatchTask picks its action from a variant. In the default case it casts the target to UI.b.c.e and the payload to a String, logs through OTLogger, and calls saveConsent on the handler's e_2. It then sends two events through h.a with f: one built from code, and one of type 17 whose d field holds the saved consent. Every one of these SDK names is written under com.lansano, while the library's classes sit under com.onetrust. So the import of OTLogger, the fully qualified cast and both Event.b constructions name classes that do not exist. That is the entire problem. The logic itself is fine, and I keep the save-then-dispatch order and the event contents exactly as they are.

The fix is a straight package rename. I considered a single import alias, but the code uses fully qualified names inline because several short names such as b, e and d clash across SDK subpackages, so I rewrite each qualified name in place. The same wrong prefix probably appears in the other classes that reach into the SDK: CheckedChangeListener, ObserverAdapter, the BackgroundTask classes and DeferredRunnable. I still need to search the whole project for any remaining com.lansano references. A test should check that the default branch saves the consent before it dispatches anything, and that it then sends an event carrying code followed by an event of type 17 whose d field equals the consent string.